The style enum in app.style is currently called ViewType, but its values are used as the style level that CardStyleResolver subclasses return from getStyleType(). The name reads as a view or layout kind and misleads anyone reading the styling code. It should be renamed so the name matches that role, with no change in behaviour for any config.

Right now BlockContentConfig stores a final field named layoutType of type ViewType, sets it to ViewType.BLOCK_CONTENT in its constructor, and returns it from getStyleType(), which overrides the method in CardStyleResolver. MagazineViewConfig and ChannelsGridConfig follow the same pattern with MAGAZINE_VIEW and CHANNELS_GRID. The enum is only a key for style resolution, so I am renaming the type to ColorLevel and keeping every constant name as it is. That way the change is purely a type rename: the same constant goes into the same field, and the override signatures change in lockstep.

I am leaving the field names layoutType and viewType alone to keep the change small, even though they now read a little oddly. The enum declaration itself, CardStyleResolver's abstract getStyleType() signature, and any switch or map keyed on the enum elsewhere probably need the same rename, and I still need to look at those. This is a compile-level change, so the main check is that the build passes. A test could also assert that each config's getStyleType() still returns the constant with the same name as before.